The friends screen and the teacher-choice screen exist, but nothing in the app opens them. A signed-in user has no way to reach friends, groups or their chosen teachers. The main screen's side menu already has 好友 (friend) and 老师 (teacher) entries, and they should open those screens. A user who is not signed in should be told to log in first.

In MusicFragment the side-menu views are wired in the view setup: myScore and setting get `this` as their click listener, and onClick switches on the view id. The friend and teacher views (R.id.friend, R.id.teacher) get no listener, so tapping them does nothing. FriendActivity and TeacherActivity are never started from anywhere. That is why their tests currently start them by hand over the course list. I'll register the fragment as the listener for both views, the same way the others are, and handle both ids in one case in onClick. Both need the same login check: if MusicApplication.instance.userInfo is null, show the "请先登录" toast and stop. Otherwise, pick the activity class from v.getId() and call startActivity. I use plain startActivity rather than startActivityForResult as setting does, because nothing here probably needs a result back.

The tests should stop starting these activities directly. Instead they should open MainActivity through MainScreen, tap R.id.friend or R.id.teacher, and expect the matching activity next. They should also call AppFlow.end in teardown. The teacher test re-taps to check that the saved choices persist. A test for the signed-out toast would also be worth having.